Our HTTP calls go through several different entry points on the registry, with inconsistent method names for the same things. Callers like the APK updater should build and send a request the same way everywhere: set a url, folder and file name, then download. That keeps networking uniform and maintainable.

Right now `downloadApk` gets its builder from `ApiRegistry.downloader()` and finishes with `execute`. Other callers use `ApiRegistry.request()` or `ApiRegistry.getInstance()` and have their own naming, for example `saveDir` and `saveName`. The registry is being reduced to just handing out tagged requests. So every caller should build a plain request object and finish with the verb that fits: `execute` for a form post, `upload` for multipart, `download` for a file. In this file that means constructing `new HttpRequest()`, keeping `url`, `dir` and `fileName("ZhiMa.apk")`, and calling `download` with the same `ApkDownloadCallback`.

The import has to switch from the registry to the request class. I could fetch a tagged request through the registry, but nothing here needs a tag, so the untagged constructor is enough. The new `download` takes a `ResultCallback<String>`. I still need to check that `ApkDownloadCallback` fits that type. A test should pin down that the APK lands at the download dir under "ZhiMa.apk" and that the callback still fires.